The All Stars unsubscribe screen is in poor shape. It formats plan names through a presenter helper called `parseDate`, which says nothing about what it does. It fetches its view model through an unreadable one-letter call. It reaches into the change-plan activity only to borrow a bundle key. Its back handling and link opening go through helpers that don't fit the rest of the fragment code.

I want the screen to build against the current base classes and read clearly. The plan title, the migration text and the tappable plan link should keep showing the same names and URLs as now. Back should still leave the screen.

Right now the fragment runs the "All Stars" title and the target plan name through `PrepaidBalancePresenter.parseDate` in three places. Those places are the header text, the migration summary and the caption span. The name is misleading because the input is a plan name, not a date, and anyone reading the caption code would wonder why a date parser sets span bounds. I'll call a helper named for what it really does, `normalizePlanName`. I still need to check that the presenter exposes it with the same behaviour, so the formatted strings don't change.

The caption span depends on this. The comment says the formatted string must contain the plan name or the span bounds are invalid. So `bindSubscriptionLink` has to use the same normalization as the string it looks inside, and it does, because both come from one call on `viewModel.getTargetPlan()`. The click handler still picks the URL by plan family, including the `isPAYG` branch. Only the final step becomes `openUrlInBrowser(url)`, which EShopFragment already uses on its base class. I should confirm that `BaseFragment2` provides it too. I also need to look at what happens when `url` is still unset because neither branch matched, since that behaviour carries over unchanged.

`createViewModel` builds the view model with `new ViewModelProvider(getViewModelStore(), component).a(...)`. The method name `a` is unclear. The standard retrieval call is `get`, and I'll use that. The argument handling stays as it is. Arguments are optional. Balance, contract and target plan are read when a bundle exists. `customisePlanModel` is replaced only when a non-null parcelable comes through, so the view model's default survives a missing extra.

The customise-plan extra is currently read with `ChangePlanActivity.allStarCustomisePlanKey`. That pulls in a dependency on the change-plan screen just for a string. I'll read it with the literal "BUNDLE_ALL_STAR_CUSTOMISE_PLAN", which matches the other literal keys used here such as "BUNDLE_PREPAID_BALANCE" and "BUNDLE_CONTRACT". I'll also drop the import. The risk is a mismatch: whoever builds this bundle must put the model under exactly that key. Otherwise the lookup returns null and the fragment quietly keeps its default plan model. So I need to check every caller that creates this fragment, and probably ChangePlanActivity itself, to make sure the key value agrees.

`onBackClicked` calls `navigationHelper.onBackPressed()`. I'll send it straight to `requireActivity().onBackPressed()` so the screen doesn't rely on that helper. This fits how the fragment already uses `requireActivity()` for strings. Nearby screens are getting similar cleanups, such as IdStatusCheckFragment hiding the keyboard through its host activity. I need to confirm the host activity's back behaviour still pops this fragment as it did before.

For tests, I'd first check that a bundle built with "BUNDLE_ALL_STAR_CUSTOMISE_PLAN" ends up on the view model, and that a missing extra keeps the default. Next, the title, summary and caption should show the normalized plan name, and the span bounds should fall inside the caption for each plan family. Tapping the link should open the expected change URL, including the prepaid one for PAYG targets. Finally, the back control should close the screen.